Pictures in the note editor and in the picture list are set up with a disk cache strategy constant that Glide does not offer, and the editor writes the image URL and bitmap to DrawView fields under old names. The code should build and load images with Glide's normal caching.

When EditNoteLayout builds a DrawView for a drawItem, it sets cachePolicy to DiskCacheStrategy.DEFAULT. It then loads either the image URL or the bitmap into binding.imageView with that policy. As far as I know, Glide's DiskCacheStrategy has no DEFAULT. AUTOMATIC is the strategy Glide itself uses by default, so I switch to that. PictureAdapter uses the same constant when it loads a URL into its cell image, and it needs the same fix.

I could drop the diskCacheStrategy calls altogether, since AUTOMATIC is already the default. But I would rather keep the policy explicit, so I keep it. The doubled diskCacheStrategy call on the bitmap path is redundant but harmless, and I leave it alone. The view also stores what it shows, and those assignments must match DrawView's field names, drawImageUrl and drawBitmap. I still need to check DrawView's declaration and any other callers that read those fields.

A test should confirm that the project compiles. It should also check that a URL item and a bitmap item both show in the editor, and that each one sets the matching DrawView field.